Composable lambdas such as ComposableWrapper return an app-local ConsumerResult singleton instead of kotlin.Unit. Callers that expect Kotlin's Unit from these QuintFunction/BiAction implementations may mismatch. Every such lambda should return the standard Kotlin Unit instance, the same way across the codebase.

Right now ComposableWrapper's invoke has two switch branches. Each one either runs its composable body or calls composer.skipToGroupEnd(), and then returns ConsumerResult.INSTANCE from app.core. Other lambdas do the same thing through differently named placeholders: app.core.ConsumerResult.INSTANCE, app.result.ConsumerResult.INSTANCE, and app.result.ConsumerResult.a. The return value is a Unit-like sentinel, but it is not kotlin.Unit, so Kotlin code that compares it to Unit, or casts to Unit, will see something different.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays as it is. Keeping a local alias would just keep three inconsistent singletons around. The same edit goes through every other lambda that uses these placeholders. After that, the ConsumerResult classes probably have no users left, and that still needs checking. A test should assert that invoking each branch returns the same object as Unit.INSTANCE.